The multi-type list adapter, which serves browse objects, filter checkboxes, tag queries and search results, is built on opaque in-house wrappers rather than the standard RecyclerView adapter and view holder. Its filter callback uses a custom two-argument callback type, and browse icons go through an unclear SVG parser type. This makes the adapter hard to read, hard to plug into ordinary RecyclerView code, and out of step with the neighbouring adapters and holders that are moving to the same plain types. I want it on the standard RecyclerView, Kotlin function and AndroidSVG types, with unchanged behaviour.

Today MultiTypeAdapter extends Disposable, binds and creates holders typed as DialogClickListener, and stores its callback as a FunctionDelegateHolder. The filter constructor takes a BiCallback, and the bind path for view type 1 casts the callback back to BiCallback before calling it with the filter object and false. The browse branch builds its icon through SvgParser, producing an IntersectsItemContinuation. None of these names says what the thing is. The adapter really is a RecyclerView adapter, the holder really is a ViewHolder, the callback is a two-argument function, and the icon is an SVG document.

The neighbouring code is already being moved to the plain types. BookListAdapter2 now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and holds its delete handler as (Any?, Any?) -> Any?. BrowseObjectViewHolder, which this adapter creates for view type 0, now extends RecyclerView.ViewHolder directly. Once that holder changes, the adapter's overrides have to agree with it, so this file follows the same pattern rather than keeping its own wrappers.

Concretely, I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change onBindViewHolder and onCreateViewHolder to take and return RecyclerView.ViewHolder. The stored callback becomes Function<*>, because the constructors accept different callback shapes. The filter constructor takes (Any?, Any?) -> Any?, and the filter branch casts to that same function type before calling invoke(obj, false). I could have introduced a sealed wrapper or a typed interface for each constructor, but that just rebuilds the opaque holder under a new name. A function type matches what BookListAdapter2 now does. The cast stays unchecked at runtime, which is no worse than before. The class comment already says a mismatch fails with ClassCastException, and that stays true.

For the icon I call SVG.getFromInputStream on a ByteArrayInputStream of the iconSvg string. The holder's iconView is an SVGImageView, so an AndroidSVG SVG is the natural type. The try/catch that swallows any Exception stays as it is, so a malformed SVG still leaves the icon untouched. The null check on iconView also stays, since seasonal holders have no icon view. The filter holder is now FilterCheckBoxHolder, which must expose checkBox and be a RecyclerView.ViewHolder. I need to check it exists with that shape, or create or rename it. The seasonal and search-result holders also need a look to confirm they extend RecyclerView.ViewHolder, since the return type of onCreateViewHolder now requires it.

Other things have to follow. Every caller of the filter constructor that passes a BiCallback must pass a Kotlin lambda or function reference instead. Anything that treated this adapter as a Disposable, for example calling dispose-style methods on it, needs checking. Because the class has only secondary constructors and no primary constructor, each one implicitly delegates to the no-argument Adapter constructor, and that compiles. getItemCount and the other overrides that are not part of this change should still line up with the new base class, and I need to verify that.

A test should pin down three things. onCreateViewHolder returns the correct holder for each adapter viewType, including tags reusing the seasonal layout. Binding a filter item that takes the forced-active path checks and disables the box, sets active, and invokes the callback exactly once with the object and false. A browse item with an unparseable iconSvg binds without throwing and leaves the icon unchanged.